The test launcher's start() currently destroys every activity opened so far before it launches the splash screen. A test that calls start() a second time therefore loses activities it still holds. Starting an activity should leave earlier ones alive, and cleanup should happen only when a test ends.

Right now start() calls closeAll() first, then builds SplashActivity through Robolectric, tracks it, and fires the video's completion listener. closeAll() goes through the running list and destroys each controller. The original purpose was to stop old activities' timers from leaking into the next test. The catch is that start() runs during a test, not only between tests. Any test that launches twice, or that holds an activity from an earlier launch, has that activity destroyed underneath it. The host never behaves that way; it tears activities down only when the app's task ends.

I'll drop the call from start() and leave closeAll() as the one teardown path, to be run from a test's @After. The doc comment on closeAll() should say so. Because this touches only one file, I still need to check that each test class using the launcher really calls closeAll() in its @After. Any class that doesn't will have timers that outlive the test. A good test would call start() twice and assert that the first activity is not destroyed.